On the radio screens, if the user asks for track info and the screen rotates while the lookup is still running and the playlist is reloading, the info dialog never appears on the recreated screen. The lookup result should still show in a track-info dialog after rotation.

The existing track-info test in Radio146And147Test ends once the info dialog (id 2) shows the first title. Nothing covers the case where the activity is recreated mid-lookup. After a rotation, Android re-shows the saved progress dialog (id 3) on the new activity, but the lookup started on the old instance. Its result probably gets delivered to the old activity, or gets lost while the new playlist loads, so dialog 2 never opens on the live screen. The fix has to carry the pending lookup across recreation and deliver it to whichever instance is current.

To pin this down in the test, I remove dialog 2, start the info lookup again through contextItem(6, 0), and call controller.recreate() before anything settles. I then take the new activity and show dialog 3 myself, because Robolectric's host does not restore managed dialogs. Next I wait with Host.await until dialog 2 exists, and check that its title_text still shows titles[0]. That asserts the result reaches the new instance, even though the playlist reload runs at the same time. The RadioScreenTest suite gets the same scenario, keeping its controller for recreate and checking that the title starts with the first row's title. That one relies on an explicit await, not the settle after a context item.